The reward-record tab is out of step with the library, contract and utility APIs it uses. Its refresh-listener imports don't resolve to the SmartRefreshLayout library. Its view callbacks don't match the methods the reward contract declares, and its error toast calls a ToastUtils method that isn't there. The fragment needs to match the current contract, library and utility APIs so that reward records load, show, and report errors again.

Right now DynamicTabTwoFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from a package that isn't SmartRefreshLayout's. The other screens that use the same refresh view are moving to the com.scwang.smartrefresh.layout listener and api packages, so I'll point this fragment there as well. The fragment implements a RewardContrac… view with @Override on onLoadRewardRecordsSuccess and onLoadRewardRecordsFailed. The contract probably declares showRewardRecords and showLoadError now, so those overrides fail to compile. I'll rename them and keep the bodies as they are: the null check on data and data.getData() stays. The failure path changes only in calling ToastUtils.getInstance().show(msg) instead of showToast, which I'll confirm against ToastUtils.

I'm renaming instead of removing the @Override annotations, because the presenter calls the contract's names. Without @Override, a mismatched method would compile and then never be called. RewardRecordPresenter still needs a check that it calls these names. A test should show that a successful response fills the list, a null payload is ignored, and an error shows a toast with the message.